Our Robolectric tests tap buttons, tabs and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not tap the control at all. Taps in the tests should act like a user's touch and fail when the control cannot really be tapped.

In the Me-tab hub test, the bottom navigation's last child is clicked with performClick(). The "more" row and the services row are opened through method references to performClick inside assertOpens. The other settings and language rows already go through Views.click by label text. performClick bypasses visibility, enabled state, bounds and hit-testing. So the test proves only that a listener exists, not that a user on screen could reach the control. I want one test helper, Views.tap, that taps a view the way a touch would. The same helper goes in every test: the help and feedback submit buttons, the language screen's rightText, the network test's et_net, and the scene tab's add button.

Since assertOpens takes a runnable, the method references become lambdas calling Views.tap. A real tap needs laid-out views with real sizes. That is probably why the scene test gets a screen-size qualifier and the help screen can drop its hand-made measure/layout in favour of idling. I still need to check that the tab view is measured before the tap. The test should pin down that each tap opens the expected activity.